Two problems with sending chat messages. When I send two messages quickly, before the server has answered the first, one of them can keep showing the "sending" icon even though the server got both. When a send fails, the message stays in the chat and in the app's message cache with its sending state, as if it were still on its way. This is worse when the failure comes back after I have left the chat. A confirmed message should show as sent. A failed one should disappear with an error, and a late failure must not crash the app.

Today `onSendMessageClick` adds the new `ChatMessage` with status SENDING. When the server answers, the success callback copies the id, send date and SENT status onto that same object and then calls `messagesAdapter.updateItemAt(0)`. That relies on the sent message still being at position 0 of the reversed list. It stops being true when a second message is sent before the first is confirmed, or when `onChatMessage` puts an incoming message at the front. Row 0 is then redrawn, and the confirmed row keeps its old SENDING drawing. The object is already right, so I only need to redraw the correct row. I'll look up its current position with `messagesAdapter.getItems().indexOf(message)`. This is better than tracking positions as items are inserted. I still need to check how `updateItemAt` treats an index that is not found.

The failure callback today only logs and shows an error. The message stays in the adapter and, probably, in the application's cache of chat messages for the circle, stuck in SENDING. I'll remove it from the adapter and remove it from the cache through `app.removeChatMessages(circle, Collections.singletonList(message))`. Then I'll call `updateEmptyState()`, since the list may now be empty again. This callback can fire after the user has left the chat, and the fragment's own `getString` throws once it is detached. So the error text should come from `app.getString` instead. I should also confirm that `rootView` is still usable for `UiUtils.showError` at that point.

A related crash is in `onChatMessage`. It assumes `hasCircle()` has already set `circle`, but `circle` can be null when no circle was found. I'll add a null check so messages are ignored in that case. The comments on the layout manager and the send method also need updating to say the confirmed row is found wherever it is, and that a failed message is taken out.

Two tests are needed. In the first, two messages are sent back to back before the server replies, with the button debounce reset between taps. Once the server holds both, every visible row should show the `message_sent` drawable. In the second, the circle is deleted server-side, a message is sent, and the activity is destroyed straight away. Once the failure arrives, the application's cached messages for that circle should be empty, with no crash.